The generated binding classes, such as ItemSocialSelectedHeaderBinding, fetch their default binding component through `f_2.i()` from an import `androidx.databinding.f_2`. What that helper is, and what it does, is unclear. These classes should get the default component through the standard data-binding API. Then they read like normal generated bindings and build against the real library's public surface.

Right now each static factory on ItemSocialSelectedHeaderBinding fills in the missing component argument with `f_2.i()`: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. That call comes from `androidx.databinding.f_2`, and its meaning is unclear. I want every one of these overloads to call `DataBindingUtil.getDefaultComponent()`, which is the library's public way to get the default DataBindingComponent. The overloads that take a component stay as they are, so only the default-argument path changes. I could wrap the lookup in a local helper, but a direct library call is simpler and matches what the other generated bindings expect.

The same swap is needed in the sibling binding classes that use the same pattern, including ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding, ViewCustomEvaluataBinding, DialogEmailWayBinding and FragmentBrandsRecommendBinding. In each one the import changes too. Once nothing references `f_2` any more, it is probably safe to remove, but I still need to check the rest of the project first. A test should confirm that `bind` and both `inflate` overloads still return a non-null binding for the layout, and that the project compiles without the `f_2` import.